The startup config model has been reorganised. The tab bar style enum now lives under the style settings, and the overview view enum now lives under the listing config. The tab bar and overview switch tables in EnumSwitchMaps still point at the old nested types, so this class no longer builds against the current model and blocks the app build. The tables need to follow the new types while each style keeps exactly the case number it has today. Otherwise switches elsewhere that read these tables would pick the wrong layout for a store's configured style.

EnumSwitchMaps holds int arrays indexed by enum ordinal. At class initialisation each slot is filled with a case number that starts at 1, and 0 means no case. The tab bar table is sized from StartupConfig.TabBar.Style.values() at its declaration. The overview table is sized in the static block from StartupConfig.Overview.Style.values(). Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime is skipped and its slot keeps 0. Other parts of the app now refer to StartupConfig.StyleSettings.TabBarStyle and StartupConfig.ListingConfig.OverviewView instead. SortOption also moved under ListingConfig, and another switch table class already sizes its overview layout map from ListingConfig.OverviewView. This class is left pointing at types that no longer match the model.

The fix is to repoint every reference to the new enums: the two values() calls that size the arrays, and each constant lookup inside the try blocks. I keep the numbering exactly as it is. Some switch code uses these numbers as case labels, and renumbering would quietly send a store to a different layout. I could collapse the repeated try blocks into a loop over values(), or switch on the enum directly. I won't. The table form with one guarded assignment per constant is the pattern used across these classes, and the comments here rely on it: they note the gap-free numbering and warn that a new constant must not reuse a taken number. A loop would also tie the case numbers to ordinal order, and the other table class explicitly says its numbers follow store order, not ordinals.

The overview enum has some traps. The two constants whose names say they duplicate OVERVIEW_2_ROW_4 and OVERVIEW_2_ROW_7 must keep their own numbers, 16 and 17, and must not be folded into the constants they mirror. OVERVIEW_2_ROW_13 follows OVERVIEW_2_ROW_11 with 20, and the comment stresses that numbers run on without gaps. I also need to confirm that every constant name used here, from OVERVIEW_S_ROW_1 through OVERVIEW_3_ROW_2, exists on ListingConfig.OverviewView. The NoSuchFieldError guard only helps at runtime linkage. A name that is missing at source level is still a compile error, not a skipped slot.

Sizing stays tied to values() on the new types, so any constant the enum gains later still has a valid index and reads 0. The tab bar table stays initialised at its declaration, and the overview table is still assigned in the static block. homeLayoutMap is declared alongside the others, and its fill code still needs a look in case it refers to a home layout enum that moved too. Any switch statements that index these arrays with ordinal() probably need to pass the new enum types as well. The same goes for callers that pass the old Overview.Style or TabBar.Style values around.

The other table class keeps its own overview numbering, with OVERVIEW_IMAGELEFT_1 mapped to 1, while this class gives that constant 2. Both now sit on the same enum. I leave them as separate tables with separate numbering, because each belongs to different switch code, and merging them would break one of the two.

A test should pin the mapping down. Each tab bar constant from TABBAR_0 to TABBAR_10 should map to 1 through 5. Each overview constant should map to its current number: 1 for OVERVIEW_S_ROW_1, 16 and 17 for the two duplicates, 20 for OVERVIEW_2_ROW_13, and 23 for OVERVIEW_3_ROW_2. Both array lengths should equal values().length on the new enums. Any constant not listed should read 0, and no two listed constants in the overview table should share a number.